Several fragments in the cloud file and notice screens reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This non-standard accessor is used in dependency injection, status bar setup, host-specific title and cloud-id lookups, the move-file flow, permission prompts and the news list's float menu, clipboard and status-bar sizing. We want every one of these fragments to get its host activity through the standard framework accessor. That lets the odd accessor be retired and makes the code familiar to anyone reading it. Nothing visible to users should change.

Today AllFileFragment calls getLifecycleActivity() wherever it needs its host. In onCreate it casts the result to XxtBaseActivity to pull a CloudActivityComponent and inject itself. In initImmersionBar it passes it to ImmersionBar. When a folder is opened it checks for MoveFileActivity, UnitCloudHomepageActivity or SchoolCloudHomePageActivity and calls that host's setTitle. getCloudId, getEditFlag, isMoveFlag and notifyAcBulkEdit run their own instanceof checks over the hosts. The move flow uses it to build the Intent for MoveFileActivity, and move2Here uses it to set RESULT_OK and finish. The download path hands it to PermissionManager. GeneralFileFragment, CloudUploadFragment, CloudDownloadFragment and NewsListFragment follow the same pattern.

The trouble is that getLifecycleActivity() is not the accessor the framework gives a Fragment, and where it comes from is unclear to a reader. Every call site already expects exactly what getActivity() returns: the activity the fragment is attached to. So the fix is a straight swap at each call site. I keep the surrounding logic as it is, including the instanceof ladders, the casts and the order of checks. I considered caching the activity in a field, or folding the host checks into one common interface. Both would change structure and lifecycle behaviour beyond what is needed, so I leave them for another time. The aim is the same behaviour through the standard call.

I also looked at the edge cases around null. The instanceof checks in getCloudId, getEditFlag, isMoveFlag, notifyAcBulkEdit and the title code simply evaluate to false when getActivity() returns null, so they stay safe while the fragment is detached. In onCreate the fragment is already attached, so the cast for injection still works. If the host is not an XxtBaseActivity with a CloudActivityComponent, the casts throw, as the existing comments in CloudUploadFragment and CloudDownloadFragment warn. NewsListFragment already guards its status-bar height with a null check and falls back to 25dp or 24dp (or 50px without a context), and I keep those guards. The clipboard call dereferences the activity without a check. I am only replacing the accessor there, and whether this call can ever run while detached still needs a look.

Beyond the fragments shown here, other code probably still calls getLifecycleActivity(). I need to search the whole project and convert every remaining call. Only then can the accessor be removed, or at least left unused, wherever it is defined. If it is declared on XxtBaseFragment or some shared base, I should confirm nothing outside these fragments depends on it before removing it.

There is a subtle point I want to confirm. If getLifecycleActivity() did anything other than return the attached activity, such as returning a different object or a value captured earlier, the swap would change behaviour. I will check its definition before relying on the two being equivalent. From how every call site uses it, I expect they are the same.

Tests should fix the visible behaviour in place. Hosted in each of the three cloud activities, the fragment should set that host's title and report that host's cloud id and edit flag. Under MoveFileActivity, move2Here should return RESULT_OK with the folderId and KEY_FILE_LIST extras and then finish. Injection in onCreate should succeed under a proper XxtBaseActivity host. The news list should size its status-bar placeholder from the real status-bar height when attached. A project-wide search confirming no calls to getLifecycleActivity() remain also belongs here.